The rule engine's public static fields for the chord rule registry and the non-harmonic tone checker have meaningless names, `velsaTix` and `garnoTor`. Nobody reading or calling into the engine can tell what they hold. Give them descriptive names that match their types and purpose.

RuleEngine keeps three public static handles: `voiceRules` of type Rules, `velsaTix` of type RuleRegistry, and `garnoTor` of type NonHarmonicTones. The initializer sets all three and has a comment saying it must run before checkAll or checkRange. `voiceRules` already says what it is, but the other two names are unclear and tell a reader nothing about the object behind them. I'm renaming them to `chordRules` and `nonHarmonicTones`, in the same style as `voiceRules`. The types, the assignment order in the initializer and its ordering comment all stay as they are.

These are public static fields, so any code outside this class that reads `RuleEngine.velsaTix` or `RuleEngine.garnoTor` would stop compiling after the rename. I still need to search the project for such uses and update them. I'm leaving the fields as plain fields rather than adding deprecated aliases, because keeping the old names alive would defeat the purpose. A compile of the whole project should pin this down, and if tests exist they should still pass with behavior unchanged.